In the user-info presenter, `getUserInfo` takes a second argument called `url`, but callers pass a username, which the model methods probably build into the request. The logout path also uses opaque locals (`s1`, `s3`) for the stored header and the Authorization value it produces. These names mislead anyone reading or calling the code. The names should say what the values are, and runtime behaviour should stay exactly the same.

Today `getUserInfo(Map<String, String> headerMap, String url)` checks connectivity and shows the loading state. It then hands `url` unchanged to `mode.getUserInfoRequest3_5_1` or `mode.getUserInfoRequest`, depending on `Utils.is3_5_1`. The presenter never treats the value as a URL. It just passes it through, and the value it carries is probably a username. So the parameter name is the problem, not the logic. In `logoutRequest()`, the string read from `SPUtils` under "header" lands in `s1`, the `replaceFirst("b", "B")` result lands in `s3`, and `s3` goes into the map under "Authorization". The comment above explains the transformation, but the variable names explain nothing.

I'll rename the parameter to `username` and use it in both branches. I'll rename the locals to `header` and `authorization`, which match the preference key and the header key. A rename is the whole job here. I'm not changing the calls into the model or the string transformation, so the Authorization value and everything `getUserInfo` sends stay byte-for-byte the same. The model method signatures may also name this argument `url`. Those still need a look, so the naming stays consistent across layers.

Since Java parameter names don't affect callers, no call sites need to change. A test should pin that `getUserInfo` forwards its second argument untouched to whichever model method `Utils.is3_5_1` selects. It should also pin that `logoutRequest()` puts the stored header, after the first-`b` replacement, under "Authorization", using the comment's examples "bearer x1" and "abc". Those checks show the renames changed nothing observable.